In CommsHud, the local holding the effective chat width is called `m0` in three places: the live HUD render, the settings preview render, and `previewLines`. The name says nothing about what the value is. A reader has to go into `chatEffectiveWidth` to learn that it is the chat box width after shrinking to avoid the portrait. Please give it a clear, consistent name in all three places so the rendering code reads plainly. Behaviour must stay exactly the same: the same wrapping, the same box geometry, and the preview still matching the HUD.

In three spots the code calls `chatEffectiveWidth(sw)` and stores the result in a local named `m0`. In the HUD path, that value goes to `chatLines` for wrapping and to `chatRect` for the box. The comment there stresses that the shared width keeps the wrapped text and the box in agreement. In the preview path, the same value goes to `chatRect`. Inside `previewLines`, `m0` minus twice `CommsConfig.chatPaddingX` gives `wrapWidth`, clamped to at least 1. So `m0` always means the same thing: the chat box width after it shrinks to avoid the portrait. The name hides that, and it reads like an index or a loose temporary.

I'll rename it to `chatWidth` everywhere it appears. I'm choosing a rename over a refactor, such as having `previewLines` accept the width from its caller so it isn't computed twice in the preview path. That would change a private signature and widen the edit past readability. The existing comments already explain why each site computes the width from `sw`, and leaving the structure alone keeps the "preview equals final" guarantee easy to trust. Each local is declared in its own method scope, so the new name can't clash with anything. `chatWidth` is also distinct from `wrapWidth`, which is the inset value, and that keeps the outer width and the padded wrap width clearly separate in `previewLines`.

Nothing else has to change. The calls, the arithmetic and the `Math.max(1, …)` clamp all stay as they are, and so do the comments. It is worth checking that no other use of `m0` is left in these methods, or compilation will fail. No new test is needed. Any existing check that the preview and HUD line counts and rects match for a given screen width should keep passing unchanged.